The list adapter inside UpdateTipDialog has overridden methods whose parameters are called arg0 and arg2. That tells a reader nothing. We want descriptive names in getItem, getItemId and getView, matching the naming cleanup going on in the other dialog and player classes, with no change in behaviour.

The adapter in UpdateTipDialog overrides getItem(int arg0), getItemId(int arg0) and getView(int position, View view, ViewGroup arg2). The same method already uses "position" for its first argument, so the generic names are inconsistent as well as unclear. I'll rename arg0 to position and arg2 to parent, following the usual adapter naming. getItem returns contents.get(position), getItemId returns position, and the body of getView stays as it is.

Java parameter names are not part of an override's signature, so no caller or subclass needs to change. I should check the getView body for any use of arg2 that would also need renaming, and make sure the new "parent" name doesn't shadow a field the body relies on. A compile is the real check. If anything is tested, it's that getItem and getItemId still return contents.get(position) and position for the same input.